The blocking load dialog can stay on screen after its host screen is destroyed. On rotation or when the user leaves, the dialog stays attached to a dead window, which risks leaked-window errors and crashes. The dialog should close on its own when its owner's lifecycle ends.

BlockLoadDialogComponent builds an AlertDialog from a Context and keeps the LifecycleOwner it is handed, probably so it can observe LiveData that drives showing and hiding. Nothing ties the dialog itself to that owner's end of life. If the activity or fragment is destroyed while the dialog is visible, no one calls hide(). The dialog then outlives its window, and Android typically reports a leaked window. Making each caller remember to hide it in onDestroy would spread the fix across screens and invite misses. So I'll register a LifecycleEventObserver on lifecycleOwner.lifecycle right where the owner is stored, and call hide() on ON_DESTROY.

hide() presumably tolerates a dialog that isn't showing or is null; I still need to check that. If the component can be set up more than once with the same owner, observers will pile up, but each just calls hide(), so that should be harmless. A test should destroy the owner while the dialog is shown and assert the dialog is dismissed.